The token provider's account store still hands out accounts as its own record type. The code that sends accounts to the watch is moving to the Play Services wearable DataMap, so the account list built for the "/sync_accounts" message must use that type, or the watch sync breaks. Saving an account must also read "pin_enable" correctly. When the map comes from a database row, the flag may be an integer rather than a boolean, and an account with its PIN turned on should not be saved with it off.

Right now cursorToAccount walks every column of the current cursor row into an AccountRecord. Its comment says it decrypts otp_seed and pin_config and derives a "reconnect" flag from sid. getAllAccounts collects these records into an ArrayList, and after a data version bump the store passes that list to WearMessenger.sendAccountList with "/sync_accounts". WearMessenger is switching from its own DataMap to com.google.android.gms.wearable.DataMap and now puts data.toBundle() into the intent. The simplest consistent fix is for the store to build and return the Play Services DataMap directly, so no conversion layer is needed. The signatures of cursorToAccount and getAllAccounts change, along with the local variables in the sync path. Callers of getAllAccounts elsewhere probably need a look so they agree with the new element type.

The part that needs care is the save path, which copies fields into ContentValues and currently calls account.getBoolean("pin_enable", false). A map filled from a cursor row probably holds pin_enable as a Long, because SQLite has no boolean type. A map built elsewhere may hold a real boolean. With the Play Services DataMap, asking for a boolean when a Long is stored probably just returns the default, so a PIN-enabled account would quietly be saved with pin_enable false. I plan to check the stored value's type. If it is a Long, any non-zero value counts as true; otherwise I fall back to getBoolean with a false default. I would rather do this where the value is read than change the type cursorToAccount writes, since other readers of the map may depend on the current column types.

A test should round-trip an account through getAllAccounts and back into the save path with pin_enable set, and check that the stored row still has it enabled. It should also cover a map that holds pin_enable as a plain boolean. A further check should confirm that the list passed to sendAccountList holds DataMaps whose fields match the rows.